The Robolectric job tests leak signed-in state between one another. Paper keeps the signed-in user across the tests of one run, so a test that signs in can leave later tests, such as the login or favourites ones, starting logged in. Each test should leave the app signed out so results don't depend on test order.

AddFavoriteActionJobTest drives the notification's add-favourite action through NotificationActionBroadcastReceiver.onReceive and waits until the favourite is stored. It probably signs in at some point, since favourites can be kept under a user. Today nothing signs it back out. Because Paper persists the authorized user across tests in the same run, whatever test comes next can inherit that user. That can break tests that assume a logged-out start, like FavoritesJobTest.

The fix I want is an @After hook that calls userService().logout() on the app component. This matches what AccountSheetJobTest and LoginJobTest do, so every job test cleans up the same way. Clearing Paper books wholesale would be heavier and could wipe favourites other tests seed themselves. Calling logout when nobody is signed in should be harmless, but I should confirm that. A check worth keeping in mind: after this class runs, authorizedUser should be null.